The filter screens no longer agree with the shared filter model and the expandable section they all use. The checkbox and switch rows in the shows filter still build and match selected filters by old ids and labels, and the category header is wired with outdated parameter names. Shows filtering should compile and behave like the other categories, so selections toggle and highlight correctly.

Today each checkbox row decides whether it is selected by comparing `it.categoryId` with `category.id` and `it.labelId` with `value.id`. On a click, from either the row or the switch, it builds a `SelectedFilter` from `typeId`, `labelId`, `labelName` and `type`. The selected-filter type is now keyed by category, field name and level, so those named fields and the category's `id` no longer line up. I'll build `SelectedFilter(filter.categoryId, filter.fieldName, level = value)` in both click paths, so the row and the switch still request the same change. The `isSelected` check becomes `it.category == category.categoryId && it.level == value`, which matches what gets sent. Matching on the level value itself, not a separate label id, avoids keeping two keys in step. It does depend on levels comparing by value, which I still need to check.

The `ExpandableFilterSection` call in `ShowsFilterContent` also has to use the renamed parameters. `onMainCategoryClick` becomes `onCheckedChange`, and the color goes through `backgroundColor = categoryColor(category.categoryId)`, the same as the ride and amenities screens. A test should confirm that clicking a level emits a filter with that category, field name and level, and that passing it back in marks only that row selected.